The adapters' bindData methods cast every result of holder.getView to LinearLayout, ImageView, TextView and the like, even though the call can already return the caller's type. These casts are noise that the IDE flags as redundant. Remove them across the adapters so the binding code is shorter and easier to read, without changing behaviour.

In this adapter, bindData fetches view_one, img_one, one, name_des and name_one through holder.getView and casts each result by hand. The other adapters in the project follow the same pattern. The casts compiling away cleanly implies BaseViewHolder.getView is probably generic and infers its return type from the assignment target, so each explicit cast repeats information the compiler already has. I still need to confirm that signature. Dropping the casts leaves the same runtime check, because the implicit cast on assignment still throws if the layout holds a different widget type under that id.

The goal is only readability, so I leave the position logic (position>2 and the three distinct cases) and the rest of each method as they are. Keeping a unified style means sweeping every adapter, including ids from other R classes such as com.ms.banner.R.id.content. No new test is needed: the build compiling and the existing list screens rendering as before is the check.